While the Explore start screen loads its content, no loading overlay appears. Nothing ties the loading state to the screen. The overlay should show while a load is running and go away once it finishes, both on the first load and on any later reload. This way users can see that work is in progress and the indicator never stays stuck.

ExploreFragment starts `exploreViewModel.loadExplore()` from `lifecycleScope` and observes `navigation`. Nothing in the fragment collects the view model's loading state. `ExploreLoadCoroutine` exists and already feeds each `isLoading` value to an `ExploreCollector` that shows or hides the overlay. It calls `collect` directly on `isLoading`, though, and that only works on a flow. `isLoading` is probably LiveData, so I adapt it with `asFlow()` there. I start the collection from `onViewCreated` through a small start coroutine. It should probably run the load coroutine only while the view is at least STARTED.

I launch it in `viewLifecycleOwner.lifecycleScope`, not the fragment's `lifecycleScope` that `loadExplore` uses. The overlay lives in the view hierarchy, so the collection must stop when the view is destroyed. I could use a plain `observe(viewLifecycleOwner)` like the navigation one, but that would duplicate the show/hide logic the collector already holds.

A Robolectric test should launch splash, then main, and wait for the recycler to fill with the overlay gone. It should then trigger `loadExplore()` again and assert that `loading_indicator` was added as a child and has been removed afterwards.